The app has no working Discovery section yet. Its fragments and view models exist in the source tree, but the application's Hilt component graph does not know about them. The Discovery screen and its "others" sub-screen cannot receive their injected dependencies, and the four discovery view models (details, main fragment, others, search) cannot be created through the Hilt view-model factory. The discovery screens need to be injectable and their view models resolvable in the same way the campaigns, home and follow screens already are, so the feature can be opened without crashing.

The aggregating class MyApp_HiltComponents declares which modules each scoped component installs and which fragment injector interfaces the fragment component extends. Today it lists BindsModule and KeyModule entries for the campaigns view models, FollowersViewModel, HomeViewModel and others. The fragment component extends injectors for the campaign screens, HomeFragment, TransportationAndCarparkBSheetFragment, LocationPermissionFragment and so on. Nothing in the discovery packages appears there.

That is the cause. The new Hilt_DiscoveryFragment and Hilt_DiscoveryOthersFragment bases cast generatedComponent() to DiscoveryFragment_GeneratedInjector and DiscoveryOthersFragment_GeneratedInjector and call their inject methods. If the fragment component does not extend those interfaces, the cast fails at runtime. Likewise, the Hilt view-model factory builds view models from the multibound map that the KeyModule and BindsModule classes contribute to. Without the discovery entries, DiscoveryDetailsViewModel, DiscoveryFragmentViewModel, DiscoveryOthersFragmentViewModel and DiscoverySearchViewModel have no keys and no bindings, so requesting any of them fails.

I will follow the exact pattern already in the file rather than inventing something different. Each view model gets its BindsModule in the view-model component module list and its KeyModule in the activity-retained list. Each fragment gets its GeneratedInjector added to the fragment component's extends clause. I keep alphabetical order: the discovery entries go between the Campaigns and Followers/Home entries in every list, and the imports go between the campaigns and follow/home imports. That keeps later regenerations and diffs stable. An alternative would be hand-written @Module classes that bind the view models into a map. But the rest of the graph relies on the per-view-model _HiltModules pairs, and mixing two styles would split the key set from the factory lookup.

This file alone is not enough. The Dagger component implementation needs the matching pieces. That means imports for the discovery fragments, their MembersInjectors and the LazyMapKey classes, entries in getViewModelKeys, and probably provider wiring for the view models. Those view models will likely need DiscoveryRepository, whose import lands under the package spelled "disovery". That spelling looks like a typo, but the import has to match the real package name, so I leave it alone here. Each injector interface also needs its own generated file declaring the injectDiscoveryFragment and injectDiscoveryOthersFragment methods that the Hilt bases call. The _HiltModules classes for all four view models must exist with both BindsModule and KeyModule.

Edge cases: DiscoveryOthersFragment extends HiltBaseSubFragment, not HiltBaseFragment. I should still check that its generatedComponent() resolves to the same fragment component, so the cast holds. There are four discovery view models but only two fragments gain injectors, so the details and search screens probably get their view models through one of these fragments, or through a screen type that does not need member injection. I should confirm that rather than assume it. Injection runs at most once per fragment instance because of the injected flag in the bases, so reattaching a fragment does not inject it twice.

For tests, an instrumented Hilt test should launch DiscoveryFragment and DiscoveryOthersFragment in a Hilt test activity. It should assert that their injected fields are non-null. It should then request each of the four discovery view models through the default view-model factory and check that they are created without an exception. A check that getViewModelKeys contains all four discovery view-model class names would pin the key wiring down directly.